The automatic-theme switch in preferences starts and stops automatic theming through dedicated methods on the theme view model. That logic should live in the same reusable action objects the deep-link code uses, so there is one implementation, still bound to the view model's lifetime rather than the fragment's.

In `ViewUpdater`, one branch of the switch sets the stored theme to "optAuto" and calls `deepLinkViewModel.enableAutomaticTheme()`. The other branch applies the status bar theme, sets "optDisable" and calls `disableAutomaticTheme()` on `preferencesFragment.themeViewModel`. The comment there says this work runs in the view model's scope, so it is cancelled with the view model and not with the fragment. I want to keep that guarantee while moving the behaviour into invocable actions from `app.deeplink`, `EnableAutomaticThemeAction` and `DisableAutomaticThemeAction`. This matches the pattern of small callable objects being adopted elsewhere, such as the callback passed to `showErrorMessage`.

So each branch launches the action on `viewModelScope`. I don't use the fragment's lifecycle scope, because that would break the stated cancellation contract. The storage write still happens first and synchronously, so the saved preference does not depend on the coroutine. I still need to check that `launch` and `viewModelScope` are imported in this file. I also need to check whether the old view model methods have other callers before removing them. A test should pin down that each branch stores the right theme string and runs the matching action on the view model's scope.